The playlist auto-update schedule fragment cannot be built against the dpadrecyclerview library as it ships. Its imports and calls use short, unclear names for the parent alignment type, its edge enum, the smooth-scroll behaviour interface and several focus-setting methods. The extra-layout-space interface and the unfocused text colour come from packages that probably do not resolve. I want the fragment to use the library's public API and a real theme attribute from the app's resources. The list's alignment, scrolling, focus-out and focus colour behaviour must stay exactly as it is now.

Right now `setupRecyclerview` builds its alignment with `a_2(a_2.b_2.MIN, minimumScrollOffset, 0.5f, true, false)` and applies it with `rvPlaylists.d0(..., true)`. It sets a linear 200 ms smooth scroll through an object typed as `DpadRecyclerView.h_2`. It calls `b0(true, true)` and `c0(true, false)` for focus handling. It implements `ExtraSpaceStrategy` from a `layoutspace` package. The focus listener reads `ThemeAttrs.unfocusedTextColor` from a `themeattrs` package. It is unclear what those short names stand for, and they probably don't match anything the dpadrecyclerview artifact or the app really exports. That is the whole problem. The logic is fine, but the symbols it calls aren't real.

I'm going to map each one to the library's documented counterpart. The alignment type becomes the library's parent alignment class with its `Edge.MIN`, and `d0` becomes the named parent-alignment setter. The scroll interface becomes the library's smooth-scroll-by behaviour type. `b0` and `c0` become the named focus-out and focus-out-side setters. The extra space interface becomes the library's extra layout space strategy. Its two overrides already take `RecyclerView.State`, so their signatures stay as they are. I'll drop the three stray imports and import the real types from `com.rubensousa.dpadrecyclerview`.

I could keep local aliases or shim interfaces named like the current ones. That would only hide the mismatch and leave a second set of names to maintain. The sibling activities being touched alongside this one are moving to the same library types and `R` resources, so this fragment should match them. All literal arguments stay as they are: MIN edge, offset from `Common.convertPixeltoDp(0, ...)`, fraction 0.5f, the two booleans, and the `true` passed with the alignment. The risk is argument order. I need to check that the named focus-out methods take their two booleans in the same order `b0` and `c0` did. If I swap them, focus could silently start leaving the list on the wrong edges.

For the colour, `ThemeAttrs.unfocusedTextColor` becomes `R.attr.blackAndWhiteText`. I still need to confirm that attribute is declared and set in every theme the app uses, light and night. `Common.getColorAccordingToTheme` would otherwise resolve to something wrong. I also need to confirm `R` is imported in this fragment. The white-on-focus branch is untouched. Only the unfocused colour source changes, including for the `btn_enable_disable_automatic_update` tag path.

A test should pin down four things. The fragment compiles. The playlist list still keeps the focused item aligned as before with zero offset. D-pad movement still leaves the list in the same directions it did before. Smooth scrolls stay linear. A button losing focus gets the theme's unfocused text colour, and one gaining focus turns white. A check in both day and night modes would catch a missing attribute in one theme.